In the practice selection screen, the question database gets deleted and re-imported while a cursor and the database helper on it are still open. The row-count query that builds the import message also never releases them. Re-importing should work cleanly with nothing left open, so the delete goes through reliably and the app does not leak database handles.

Right now `SelectPracticeActivity` opens a `Cursor` from `dbUtil.getAllData()` and checks `getCount()`. In both the empty branch and the non-empty branch it calls `deleteDatabase(DATABASE_NAME)` and starts a `ServiceTask`, but the cursor and `dbUtil` are still open when the delete happens. In the background count step, the cursor is read into `body` and then simply dropped. Deleting a database file while a connection to it is open can leave a stale handle behind, and never closing the cursors leaks them.

The fix is to close the cursor and then `dbUtil` before each `deleteDatabase` call, and right after `body += cursor.getCount()`. Closing them in the exact spots keeps the current flow unchanged. A finally block would still need care, because the delete has to happen after the close. `ExcelToSelectPracticeActivity` has the same pattern and needs the same treatment. A test should delete and re-import repeatedly, check that it works every time, and check that no leaked-cursor warnings appear.